In the TELA6 screen class, the four static methods that configure the AdMob banner and interstitial are called lambda82 through lambda85. The names say nothing about what each one does. To find the method that sets the banner's ad unit ID and turns test mode off, a reader has to open each one. These methods should have descriptive names that say which ad component they set up, with no change in behaviour.

Right now lambda82 and lambda83 each set adUnitIdProp on adMobBanner1Name to the placeholder "YOUR_ADMOB_BANNER_UNIT_ID" and set testModeProp to Boolean.FALSE. lambda84 and lambda85 do the same for adMobInterstitial1Name with its own placeholder ID. The two methods in each pair have identical bodies. The TELA6$frame dispatcher calls them in cases 118 to 121. I'm going to rename them initAdMobBanner1Repl, initAdMobBanner1, initAdMobInterstitial1Repl and initAdMobInterstitial1. The first method of each pair is probably the one used for the REPL or live-update path, and the second for normal form setup. I'm inferring that from their order and matching bodies, and I should confirm it against how cases 118 and 120 are registered before I commit to the Repl suffix.

I'll leave the duplicate bodies alone rather than merge each pair into one method. The frame dispatch treats them as separate module-method slots, and merging them would change the wiring, not just the naming. This is a pure rename, so the switch in TELA6$frame.apply0 has to be updated at the same time. Case 118 goes to initAdMobBanner1Repl, 119 to initAdMobBanner1, 120 to initAdMobInterstitial1Repl and 121 to initAdMobInterstitial1. I'll also search the project for any other references to the old lambda names. A test should check that each case index still reaches a method that sets the right component's ad unit ID and turns test mode off.